After a rotation or any other rebuild of the tab host, the tabs go wrong. The fragment manager keeps the old tab fragments and fresh ones are added too, so one tab can end up with two fragments. Switching tabs can then leave the wrong content visible. A rebuilt host should take back the fragment each tab already had, and create new ones only for tabs that had none.

In initViews, TabHomePage chooses between looking up the tab fragments by tag ("0" to "3") and creating four new ones, based on its savedInstanceState field. That field is only set in onRestoreInstanceState. initViews runs inside super.onCreate, which comes before onRestoreInstanceState, so the field is still null at that point. The lookup branch therefore never runs. Every rebuild creates new fragments and adds them next to the ones the system has already restored. The fix is to store the bundle in an onCreate override before calling super.onCreate. I'll leave the assignment in onRestoreInstanceState alone, since it only writes the same bundle again. Checking the bundle inside initViews would be harder, because initViews gets no argument.

Once the lookup branch runs, there is a case it misses. A tab that was never shown before the rebuild was never added, so findFragmentByTag returns null for it, and a null would go into fragments. So instead of keeping the else branch, I'll fill each of the four fields with a new fragment whenever it is still null. This covers both the fresh start and the partly restored case. The add order, and with it the tab indexes, stays as it is.

The test should open the search tab, recreate the host, and check that no tag appears twice among the manager's fragments. It should then click shop and check that tab 2 is visible and that tabs 0 and 1 are not.